When the app is opened late in the evening, after Isha, the azan alarm is not set for the next prayer. It takes the next prayer's clock time and applies it to today's date, so tomorrow's Fajr lands earlier today, already in the past, and AlarmManager delivers the azan at once instead of at dawn. The alarm should fire at the next prayer's real time, which is tomorrow's Fajr after Isha. The main screen test should also confirm that the Hijri date in the home, prayer-times and qibla headers is today's date at that late hour.

In MainActivityMuslim, setAlarm receives the next prayer's time in milliseconds. Its own comment says what it does: it keeps only the hour, minute and second of that prayer and puts them on today's date, and it leaves the current millisecond in place. It then passes calendar_8am's time to alarmManager with RTC_WAKEUP. For most of the day this gives the right moment, because the next prayer is later today. After Isha the next prayer is tomorrow's Fajr, so the alarm is set for today at Fajr's clock time. That time has already passed, and a past trigger with set() is delivered right away. The user hears the azan when they open the app at night and gets nothing at dawn.

The cause is the date rewrite, so the fix is to arm the alarm at the real instant the function was given. A newTime Calendar is already built from that value, and the call should pass newTime's time in place of calendar_8am's. I could instead keep the rewrite and add a day whenever the result is in the past. That patches one symptom and still breaks if the next prayer is ever more than a day out, or if the clock fields are off because of a DST shift. The prayer manager has already chosen the right moment, so I should not rebuild it. The function comment also needs to state the new behaviour: the alarm goes at the next prayer's own time, which is tomorrow's Fajr after Isha. calendar_8am may have no other use after this, which I still need to check.

The main activity test currently checks only that an alarm exists for AlaramReceieverClass with ID 123. That passes whether the alarm fires now or at dawn. The test needs a fixed late hour to catch the bug, so before the activity is built I set the place and the time to 23:00 with a helper, PrayerPlace.saveAt. An @After hook restores the time zone so other tests are unaffected. The test should then check two things. First, the alarm's trigger time matches MuslimPrayerTimeManager.getNextPrayer within a second, since the old code kept the current millisecond. Second, the trigger falls on tomorrow's day of the year. The day check is what rules out the past-time behaviour, even if getNextPrayer itself is wrong.

At 23:00 it is also worth checking the Hijri headers. A date built from a time near midnight, or one that depends on the hour, could show the wrong day. I compute the expected text from HijriDate.chrToIsl for today's Gregorian date and the hijri_months array, formatted as day, month name, " - ", year, " AH". As the loop opens each tab, I compare that text to tvCurrentIslamicDate on the home tab, tvEngDate on the prayer-times tab and rd_ramadan_ on the qibla tab. A map from tab id to header view makes the check apply only to those three tabs. Whether any header drifts today still needs a look, but the check holds the intended behaviour in place either way.

The same mistake shows up wherever the azan is re-armed. The prayer-time settings test moves to the same 23:00 setup with restore, and it checks that after saving, the next scheduled alarm matches getNextPrayer within a second. That confirms that path also arms tomorrow's Fajr. Adjusting Isha by minus 2 minutes from 23:00 should not move the next prayer away from Fajr.

There is one edge case in the test's day comparison. Comparing DAY_OF_YEAR alone would fail on December 31, because tomorrow's value wraps to 1. Adding one day to today's Calendar before comparing handles that case correctly.